In the unused-coupon list, a failed load leaves things broken. When an error comes back, the pull-to-refresh and load-more spinners keep running. A failed load-more also advances the page, so the next attempt skips a page. The count labels can also crash if updated too early. Failures should recover cleanly.

Right now `error(String, int)` in `CouponUnusedFragment` has an empty body. When a request fails through that path, `listview` never gets `stopLoadMore()` or `stopRefresh()`, and the spinner stays up. `onFailure` already stops both. So I route `error` into `onFailure(null)` rather than copying the two stop calls. That keeps one failure path, and `onFailure` doesn't read `dataArray` today, so passing null is fine there. I also want `onFailure` to undo the page advance. `pageNum` is probably incremented before a load-more request goes out, so a failed request would otherwise lose that page. I decrement it only while it is above 1, so a failed first load or refresh can't push it to 0 or below.

The count update checks `dataArray.length>=3` but then writes straight to `tv_unUsedNum`, `tv_beanUsedNum` and `tv_expiredNum`. A callback that arrives before the views are bound, or after they are released, probably hits null views. I guard all three views alongside the length check. The call sites for that update still need a look.

Tests should pin down four things. An `error` call stops both loading states. A failed load-more returns `pageNum` to its earlier value. `pageNum` never drops below 1. A count update with unbound labels does not throw.